The range export screen lets the user pick a play date as well as an operation date, but the play date has no effect: only the operation date goes to the server, so the file holds every item of that day's lock record whatever play date was chosen. The export should keep only items of the chosen play date, and show the usual "no lock records" toast naming the play date when none match. Separately, exporting a single record from the optimize plan should ask for storage permission first instead of assuming it is already granted.

Today TheRangeDownRateFileActivity builds a DownRateOrderParam with the project id and sets createdate from selectDate. A comment there says only the operation date goes into the request. The playDate the user picks is never sent, so the play-date picker on rl_range_createdate_playdate is cosmetic. Handling this on the client by filtering the returned rows is possible, but the request model is the natural place for it. I am adding a playdate field with a getter and setter to DownRateOrderParam, documented as narrowing the record to items of that play date, and setting it next to createdate. The server side that honours the field is probably part of this work too and needs a look. I also need to confirm that the empty-result toast names the play date.

For the test of the range screen, I reuse the case where yesterday's record exists. That record locked seats for today's shows only, so picking two days ago as the play date has to produce the toast T1 + "没有锁座记录". Switching the play date back to today then has to download and finish the activity, with the CSV check as before. This covers both the filtering and the case where nothing matches.

The single-record download in OccupancyRateOptimizeActivity should request WRITE_EXTERNAL_STORAGE instead of relying on a test helper that grants it beforehand. I am rewriting that test so it does not call grantStorage first. After the click on iv_rate_optimize_down, it waits until the shadow activity records a permission request and asserts request code 1. Only then does it grant storage and call onRequestPermissionsResult with PERMISSION_GRANTED. The test then expects the download and the downloaded icon state, which proves the export resumes from the permission callback and is not silently dropped.